The data table code no longer compiles against the rest of the module. Session time lookups now take a Long measure index, and the table screen calls the derived hygro value helper directly, which this file keeps private. Make it build again without changing table contents.

In buildTableRows I loop ri over 0 until s.measuresCount.toInt() and pass that Int straight to s.dateTimeForMeasureIndex. Other call sites, in ChartState and in the online hydrate logic, now pass j.toLong() and idx.toLong(), so the function probably takes a Long now. I only convert at the call. I keep the loop on Int because ri also indexes rows. The row count is still capped by measuresCount.toInt(), so no row numbering or timestamps shift.

The second problem is visibility. DataScreenTable now calls derivedValue directly instead of rowDerivedValue and passes a nullable DerivedHygroConfig. My derivedValue already takes DerivedHygroConfig? and returns null without a config. I widen it from private to internal and leave the signature alone, rather than keeping a wrapper. A test should pin that a null config gives null and that row timestamps match dateTimeForMeasureIndex for each index.